The sound playback code no longer matches the sound entry class, whose priority and volume fields now go by different names. Playback must keep its behaviour while reading and writing those fields under their current names, so the project builds and sounds still play.

Before starting a new sound, the player-selection logic in `SoundManager` checks three things. It asks whether the current player is not `Player.STARTED`, whether `current.priority` is lower than `s.priority`, or whether this is the menu-music restart where `index` and `playingIndex` are both 0. Only then does it take `s.player`. It also stores the level as `Math.max(0, alpha)` into `s.volume` before fetching the `VolumeControl`. The sound entry's fields are probably renamed elsewhere alongside the other identifier renames in this batch. So I keep each use and switch it to the matching new field: `priority` becomes `state` and `volume` becomes `duration`. I am not rewriting the condition or the clamping.

`duration` is an unclear name for a field that holds a clamped volume. Still, it is the field that replaces `volume`, so I do not invent another. Other readers of these fields probably need the same rename, and that needs a look. A test should pin two things. A higher-ranked sound still replaces a playing one, and an equal one does not unless both indices are 0. Negative alpha should still store 0.